The course module's fragments look up their layouts, view IDs, strings, drawables and colours through a hand-kept holder class, CourseResources, and not through the module's generated R class. That holder has to be kept in step by hand with every resource, and an out-of-date or wrong entry breaks inflation or findViewById only at runtime, when the compiler could have caught it. SelectCourseFragment, HomePageFragment, AllCourseFragment, CourseCoursIntroduceSeriesFragment and the rest of the module should refer to resources in the standard Android way, so the toolchain checks every reference. Behaviour must stay the same.

Right now SelectCourseFragment imports cn.teltaren.qfd.course.CourseResources and reads all of its resources from that holder's nested groups. Layouts come from LayoutIds: select_course_fragment_layout, which onCreate inflates once, and grade_select_layout_pad for the grade popup. View IDs in initView, setListener and onClick come from IdRes, colours for the tab indicator and the popup background from ColorRes, the arrows, the progress animation and the empty-state image from DrawableIds, and the loading and lesson-status texts from StringIds. The fragment works, but only as long as each of those holder fields points at the right resource.

That dependency is the problem. Every holder entry is a second name for something that already has a generated constant in cn.teltaren.qfd.course.R. I cannot rule out that it has drifted, and it adds one more place to edit whenever a layout or ID changes. Going straight to R gives compile-time checking and lets the usual tooling, like lint and unused-resource detection, see the references. Each usage moves to the matching R group under the same name: LayoutIds to R.layout, IdRes to R.id, StringIds to R.string, DrawableIds to R.drawable, ColorRes to R.color. Resource names stay as they are, so the XML and runtime behaviour should not change.

One thing needs care. onClick compares v.getId() against R.id values with an if/else chain, not a switch, and that is deliberate. If this module is built as a library, its R fields are probably not compile-time constants, so case labels would fail to compile. I keep the if/else form, and I keep the comparisons in their existing order and orientation, including the odd spacing of `id== ...rl_lessoning`, to avoid unrelated churn. The other option, leaving the holder in place and just fixing its entries, keeps the duplication, so I am dropping it.

A few calls are worth checking after the swap. The cast to AnimationDrawable right after setImageResource(R.drawable.progress_class) only holds if that drawable is still an animation list. Nothing about that changes, but it is the first thing that would blow up if the names pointed somewhere new. getColor(R.color.app_theme_color) and getResources().getColor(R.color.transparent) keep the same call forms. setText(R.string.data_empty_txt_no_network) and showProgessDialog(R.string.common_data_loading, ...) still receive int resource IDs, as before.

This cannot be done in one file alone. HomePageFragment, AllCourseFragment and CourseCoursIntroduceSeriesFragment use the holder the same way and need the same change, and probably adapters and activities in the module do too. CourseCoursIntroduceSeriesFragment passes R.id.login_root into ShareManager.share, which makes me think the login_root ID comes from a dependency merged into this module's R. I should confirm that it still resolves. Once nothing imports CourseResources, it can probably be deleted, and I need to search the whole project before doing that.

For tests, the compiler does most of the checking. A build that succeeds proves every name exists. Beyond that, an instrumented or Robolectric test should create SelectCourseFragment and assert that initView finds main_content_layout, phone_moretab_indicator, iv_progress_class and data_empty_layout as non-null views, that the progress drawable is an AnimationDrawable, and that the empty-state text equals the data_empty_txt_no_network string. A click on course_section_slect_bt should open the grade popup and swap in the up arrow.